The scripted app driver can launch activities, tap views and send chat messages, but it cannot act out what happens to a phone in a call. A script cannot get a push from FCM, an incoming audio or video call from the SIP server, a change in network state, or a headset plugged in or out. The ways to fake the network and build a call offer are private to the calls tests. Scripts should be able to use `push`, `ring`, `network` and `headset` steps, with the same network and offer behaviour the tests use. Separate starts in one JVM should also not share SIP service state.

Today `StartHelper`'s start routine resets the static singletons of `AppPreferences`, `API_Request` and `NetworkDetailsProvider`, and kills the database instance. It leaves `SIPService`'s `mInstance` alone. After one start, the next one probably picks up a SIP service left over from the earlier application and its registration state. That gets worse once scripts can trigger SIP registration through a wakeup push. So I reset that field by reflection too, the same way as the others.

The network toggle and the SDP offer live as private helpers inside `CallsTest`. The driver needs both for its new `network` and `ring` steps. I don't want two copies of an offer string that has to match exactly what the SIP server forwards. So I move both into `StartHelper` as public statics, and `CallsTest` calls them instead of its own copies.

The network helper covers both states:
- Online installs a connected Wi-Fi `NetworkInfo` on the shadow `ConnectivityManager`.
- Offline sets the active network to null.
- Either way it then broadcasts `CONNECTIVITY_ACTION`, so the app's receivers react as they would to the system.

The offer keeps the server's quirks: `a=setup:passive` and the blank line after `t=0 0`. Only the video flag changes it, by adding `video` to the BUNDLE group and appending a VP8 m-line. It stays exactly what `CallsTest` sends now, so that test's behaviour shouldn't shift.

In the driver:
- `ring` hands the caller number and the offer to `SofiaCallback.onIncomingCallFromSofia`.
- `push` builds a `RemoteMessage` from KEY=VALUE pairs and delivers it to whichever service the manifest registers for `MESSAGING_EVENT`.
- `headset` sends `ACTION_HEADSET_PLUG` with state 1 or 0.
- `touch` dispatches a down and an up event, for views that only have a touch listener.

An incoming call probably relaunches the call activity while it is already showing. So the driver's activity stack should deliver a new intent to a singleTop activity that is already on top, instead of pushing a second instance.

For tests:
- `CallsTest` should still ring and toggle the network through the shared helpers.
- A script should be able to go network off, then ring, and see the incoming call screen.
- Two starts in a row should each get a fresh SIP service.